The `onElement` callback in the assembly-unqualified value visitor names its parameter `vvalue`. That name is unclear and sits awkwardly next to the local `value`, which holds the same object cast to `CharSequence`. The parameter should get a clear, descriptive name. Behaviour must not change.

Today `onElement(Object vvalue)` receives each element. When `expectType` is set, it clears the flag and casts the element to a `CharSequence` called `value`. It then gets the assembly prefix through `AssemblyQualifiedValue.getAssembly`. It either leaves an unqualified name unchanged, pushes a `Namespace` onto the stack, or replaces the parameter with the substring after the prefix. Finally it passes the parameter on to `visitor.onElement`. The `vvalue`/`value` pair is easy to misread. The parameter is both the raw input and the thing that may be reassigned and forwarded, so a reader can easily mix up which one reaches the visitor.

I'm renaming the parameter to `element`, which matches the callback name. This is better than renaming the local `value`, because `value` is a fair name for the text being stripped. I need to update every use inside the method: the cast, the reassignment of the stripped substring, and the final forward. The logic stays exactly the same, so existing tests that cover stripping and pass-through should still pass without edits. No new test is needed.